The camera screen code no longer builds against the shared utility classes it depends on. The map SDK set-up, watermark rotation and the puzzle bitmap list now use signatures the helpers no longer offer. The camera fragment, camera activity and puzzle screen should compile again and behave as before: watermark rotation, map start-up when location permission is granted, and multi-photo stitching.

In this fragment, three call sites no longer match their helpers. GeneralVM is reached through a nullable `instance` property with a safe call. `BitmapUtil.rotateBitmap` receives `rotateDegree` as an Int. `bitmapList` is typed as non-null Bitmaps. The helpers probably changed shape: GeneralVM now exposes `getInstance()`, rotateBitmap takes a Float angle, and whatever fills the stitching list can hand back a nullable Bitmap. So I change each call site rather than add shims in the helpers. I call `GeneralVM.getInstance().initMapSDK(...)` and convert the angle with `rotateDegree.toFloat()`. I widen `bitmapList` to `MutableList<Bitmap?>` so it matches the sibling lists in NewCameraActivity and PuzzleFragment.

The same mismatch shows up elsewhere. `TToast.short` becomes `short_`. WatermarkManager getters become properties such as `cameraResolution` and `wmDialogHeight`. `getViewBinding()` becomes `viewBinding`. Those files need matching edits. With the GeneralVM safe call gone, a null instance would now throw instead of skipping map set-up, so I should check how getInstance behaves. Code that reads `bitmapList`, such as the stitching and saving paths, still needs a look for null handling. A test should check three things: a non-zero rotation still rotates the watermark, map set-up still runs when location permission is granted, and stitching still works.